The hug-video screen's prompt length watcher lives in its own class but cannot reach the activity's prompt state or toast, so the text-limit handling does not compile. The watcher needs access to the prompt text, the pristine flag and the toast so that it keeps working.

In AiToolVideoHugActivity, promptText, promptPristine and toast are private. TextLimitWatcher is a separate class. It assigns activity.toast when the limit is hit, compares activity.promptText with the current text, and sets the pristine flag, so it cannot see them. It also refers to the flag as isPromptPristine, which does not match the field name promptPristine. The activity already exposes userEditedPrompt and pendingImageIndex as internal, so I do the same for these three fields rather than add getters or setters or move the watcher back in as an inner class. That keeps them inside the module. In the watcher I use promptPristine and switch to the binding names etPrompt and ivClearPrompt. It also calls activity.updateGenerateState(), whose visibility still needs a look.

A test should type past the limit and check three things. The text is cut to 2000 characters with the caret at the end. The toast is shown. Editing away from a non-empty preset prompt sets promptPristine to true, and updateGenerateState runs on every edit that is not truncated.